The "My" screen picks which description text to show by comparing each common-text reply's business type against bare numbers: 100001 for the service phone and 100012 to 100018 for the vehicle, wallet, recommend, order, policy, contact-service and about sections. The phone request also passes 100001 directly. These codes should have readable names that every place using them shares, so a reader can tell which section each case fills and the request and its handler cannot drift apart. Behaviour must not change.

Right now `handleCommonText` in `MyFragment` switches on `model.getBusinessType()` with literal case labels. 100001 is the service phone: it dials at once if `servicePhone` was empty, otherwise it just stores the number. 100012 to 100017 set their description views from `Html.fromHtml`, and 100018 sets `aboutDescView` as plain text. `callService` asks for the phone with `commonTextPresenter.getCommonText(null, null, 100001)` when no number is stored yet. The request and the handler only agree because the same literal is typed in both places, and the only clue to what a number means is the chosen view or the Chinese comment on the phone case.

I'll use named constants on `CommonTextConstants` for all eight codes and use them in the case labels and in the `callService` request. I still need to check whether that holder already exists or has to be created. The fields must be `static final int` compile-time constants, or they can't be switch labels. Each value has to equal the old literal exactly, because the server defines these codes. `RECOMMOND` is spelled oddly, and I should check how it is used before deciding whether to keep that spelling. The comment about types 100012 to 100017 can keep the raw numbers, since it still describes the values correctly. `HomeNewFragment` gets the same treatment for its home UI types 1 to 5, using constants on `HomeUIModel`, so the two screens follow one pattern.

Nothing should change at runtime. A test should check that each constant equals its old number. It should check that `handleCommonText` fills the right view for each type: HTML for vehicle through contact-service, plain text for about. And it should check that `callService` with an empty `servicePhone` requests the service-phone code and then dials when that reply arrives.